The search screen identifies its background requests and results with bare numbers: 32 for the public timeline and 3 for avatar images. Anyone reading or changing it has to guess what each number means. It also risks the screen drifting out of step with the other screens. Each task should be referred to by a descriptive name that is shared across the app, and behaviour should stay exactly the same.

Today SearchActivity builds `new Task(32, null)` in two places. One is initAdapter, run through BaseAsyncTask. The other is the footer reload path, run through ListAsyncTask after `adapter.update(1)`. Its call() then branches on `result.taskid == 32` and `result.getTaskid() == 3`. The comments already explain what 32 and 3 do, which shows the numbers alone carry no meaning. Bare task-id literals are scattered across MyInfoActivity, UserInfoActivity, HomeActivity, FavListActivity and SearchUserActivity. So the fix belongs in Task itself as named constants that every screen uses, not as local constants per activity. Local copies would let the numbers drift apart. I use TASK_GET_PUBLIC_TIMELINE_WEIBO for 32 and TASK_GET_USER_IMAGE_ICON for 3, the latter being the same name the other screens use for avatar results.

The constants must keep the exact integer values. The dispatcher that executes tasks probably still switches on these ids, and I should check that it agrees. Nothing else changes here. Task 32 still takes no parameters, its results are still appended, and the footer state still goes from 1 to 0. A check worth keeping in mind is that each constant equals its old literal. Beyond that, loading the search screen, reloading from the footer and receiving an avatar should behave as before. The comments that mention "task 32" and "task 3" can stay, since they still state the values.